The plugin's dialogs look up their display strings through several differently named entry points. Some call StringResources.get, some StringResolver.resolve, some ResourceStrings.get, and some take ids from IDS instead of StringIds. The SMS-code verification dialog uses the bare get form. I want every screen, this dialog included, to read its text through the one accessor other dialogs already use, StringResources.getString, keyed by StringIds. The text each screen shows should stay exactly the same. A single lookup path matters because the older names can then be retired without breaking screens, and localisation fixes only need to land in one place.

The verification dialog pulls every visible string through StringResources.get with a StringIds key. That covers the fallback prompt when the intent's "check_message" extra is empty, the "sms code" label, the input hint, the submit button, the refresh button in both its idle and counting-down states, and the two progress messages. Those progress messages are the SMS-code progress set before the delayed SmsCodeProgressTask, and the phone-number progress shown before VerifyPhoneNumberTask runs. Other dialogs such as UseOtherPhoneNumRegDialog already call StringResources.getString. So the project has two spellings on the same class for the same job, plus StringResolver.resolve and ResourceStrings.get in other screens.

The need is consolidation, not a behaviour fix. With several accessors in use, every one has to be kept working, and changes to how strings are loaded or localised have to be mirrored across all of them. Moving each call site onto StringResources.getString lets the older entry points be dropped later. Whether get still has other callers needs a look before anyone deletes it.

I could leave get in place as a thin alias that forwards to getString and skip touching this file. That would keep two names alive, which is exactly the confusion I am trying to end. Rewriting the call sites is mechanical and keeps the StringIds keys unchanged, so I'll do that. The class and id imports here probably stay the same, since this file already uses StringResources and StringIds; only the method name moves. Other files need more work. ResetPwdWithoutSmsCode goes from StringResolver.resolve to getString and also switches its Logger import. PhoneRegistedDialog swaps its ResourceStrings import for StringResources. UseOtherPhoneNumRegDialog moves from IDS to StringIds.

The edge cases are the places where the looked-up string is combined with something else. The countdown label concatenates the refresh text, a newline, and "(" + countdown + "s)", with countdown decremented after it is read. That ordering must survive untouched so the label still runs from the starting value down to 1 before the button re-enables. The empty-message branch must still fall back to the looked-up prompt and otherwise show the intent's message verbatim. Nothing about the 6-character LengthFilter, the 1000 ms delays, or the progress ordering changes. The comment noting that verifyProgress must already be set still holds.

A test should pin down that each view gets the same text as before for the same StringIds key. That means the prompt when the extra is missing, the label, the hint, the submit and idle refresh text, and the two progress messages. It should also check the countdown label format, the refresh text followed by a newline and the seconds in parentheses, with the value dropping by one per tick and the button becoming enabled again when the countdown reaches zero. Finally, a build-level check that no file still calls the retired accessors would catch stragglers in the screens not covered here.